The order review screen's reactive code is hard to read and maintain. Its RxJava chains and LiveData observers use cryptic one-letter method names and an opaque main-thread scheduler reference instead of the library's real API. The screen's behaviour should stay exactly the same: same loading and hiding order, same thread for UI updates, same success and error handling. What changes is that the code should read like ordinary RxJava and LiveData so people can follow it and change it safely.

Right now ReviewFragment builds its chains as `.h(...)`, `.q(j.m.b.a.c())` and `.w(success, error)`, and it observes the view model's `statusMessage` and `statusCode` with `.h(getViewLifecycleOwner(), ...)`. Going by the rx types nearby and the identical pattern in OrderDetailsFragment, OrderFreeItemsFragment and FloorPlanFragment, `h` on the rx chains plays the role of doAfterTerminate, `q` is observeOn, `w` is subscribe with success and error callbacks, and `j.m.b.a.c()` is the Android main-thread scheduler. On LiveData, `h` with an owner is observe. I'll use the real names: doAfterTerminate, observeOn(AndroidSchedulers.mainThread()), subscribe and observe, and import AndroidSchedulers. I'm not adding scheduler changes to submitOrder. That chain has no observeOn today, so adding one would change behaviour and is outside this task. Whichever thread the view model delivers on stays as it is, which is probably worth a separate look.

The order of operators matters and must stay the same. In loadQuestions the hide-loading step sits before observeOn, so hideQuestionsLoading runs on the upstream thread and not the main thread. I'm leaving that as is rather than quietly moving it. The sibling fragments get the same treatment, so each screen should be checked on its own. A test should confirm that submit either finishes or shows the error and then hides the progress, that questions load and errors land in showLoadError, and that status updates still reach commentInput and updateRating.